The provisioning activity ActGalriZa hosts the onboarding fragments but cannot answer their callbacks. The general onboarding flow, the LTE pager and individual pages have no host to report back to, so their events are lost. The activity should receive and handle these callbacks so onboarding can progress.

ActGalriZa already extends BaseNavActivity and implements a long list of listener interfaces: provisioning error and result listeners, OnboardingHost and ProductNameCallback. It imports OnboardingFragment. The onboarding fragments probably find their callback by casting the host activity to OnboardingCallback, LtePagerCallback or PageCallback. Since this activity implements none of the three, that cast likely fails or the fragment treats the host as missing. Either way, user actions on those pages never reach the provisioning logic.

I will have the activity implement all three interfaces, next to OnboardingHost, so the fragments keep their current pattern of talking to the host. The other route would be to pass each fragment an explicit listener, but that breaks from how the rest of this class is wired. I still need to check each interface's abstract members and add the overrides. Where it fits, those overrides should delegate to PsScf3ProvisioningViewModel, not duplicate its state. A test should start each onboarding page inside this activity and confirm that its callbacks land in the activity's handlers without a ClassCastException.